The binding classes, including FragmentLiveRoomBinding, get their default component from an `unnamed.DefaultBindingComponent` class. Some of them call `getDefaultComponent()` on it and others call `getInstance()`. That package is not a real project package, so these classes depend on a helper that isn't part of the build. The bindings should use the standard data binding library's default component, so they compile and behave like normal bindings.

FragmentLiveRoomBinding has three convenience overloads: inflate with parent and attachToRoot, inflate with just the inflater, and bind(View). Each one forwards to its component-taking counterpart and passes DefaultBindingComponent.getDefaultComponent() from an import in the `unnamed` package. The name of that package is unclear, and the accessor isn't consistent across bindings: DialogMusicBinding and DialogNewPeopleGiftBagBinding call getInstance() on it instead. The library already offers DataBindingUtil.getDefaultComponent(), which returns whatever component the app has registered, possibly null. That is the expected value for these overloads, so I'll use it rather than fix up or keep the odd helper.

The edit is mechanical. I replace the import with androidx.databinding.DataBindingUtil and swap each call in the three overloads. The component-taking overloads, which are probably the @Deprecated ones, stay as they are. The same swap has to go into ActivityVipBinding, ItemActivityRankBinding, DialogRoomBottomToolsBinding, DialogMusicBinding, DialogNewPeopleGiftBagBinding, ItemActivityTop1Binding and ItemHomeLiveBinding. After that, a project-wide search for `unnamed.` should confirm nothing else still refers to the old class. A useful check is that each convenience overload inflates the layout and produces a binding whose root is the expected view. It should also show that a null default component, when no custom component is set, still works.